The sign-in tests cover account deletion only for a job seeker, and nothing checks that the user agreement and privacy policy open from the login screen. Deleting an enterprise account is the riskier path, because the company record should go away along with the member. Both gaps should be covered so a regression in either flow gets caught.

The test class currently has `accountDeletionBySmsCode`. It seeds a seeker with `Users.seeker(PHONE)`, signs in, and goes My Center → setup → account destroy. It fills the SMS code, taps `btn_register`, and expects the toast "账号注释成功", a null member, and a return to `UserLoginActivity`. I'm switching this test to an enterprise user with `Users.enterprise(PHONE, "注销测试公司")`. I'm keeping the same navigation ids, on the assumption that the enterprise main screen exposes `tab_my_center` and `iv_setup_app` too. That still needs checking when I run it. I'll add an assertion that `StubServer.get().first("company", "name", ...)` is null, which pins down that deletion also clears the company row. I'm replacing the seeker test rather than keeping both, since the two flows go through the same screens apart from the account type.

For the agreements I'll launch the app and tap `tv_agree` to get past the consent dialog. Then I tap `tv_user_proto` and assert the top activity is `UserProtoActivity`. Next I go back with `iv_hide`, tap `tv_privacy_policy`, and check for `PrivacyPolicyActivity` with "示例单位" in the screen text, so the page has actually rendered content. This test needs two new imports. It runs alongside the launch tests elsewhere that cover the cancel path at the agreement dialog.